The one-time transfer "buy current elections" screen still calls the older helper names for parsing the typed dollar amount, for clearing the field error, and for building the intent that opens the transaction summary. The sibling sell and dollar-to-dollar transfer screens are moving to one shared set of helpers. This screen should move with them so all transfer screens parse, validate and navigate the same way. What the user sees must not change: a blank amount still counts as zero, and the summary still shows the entered amount.

Today the fragment turns the raw text into a BigDecimal with AmountFormatter.parseAmount after returning BigDecimal.ZERO for an empty string. On Next it writes the validated amount back into the "InvestmentsOneTimeTransferBuyCurrentElectionsAmount" list item's text field, then starts the summary activity through IntentFactory.createScreenIntent with the whole screen. When the error goes away it calls FormFieldHelper.clearError on the text input layout and enables the Next button. The sell fragment now uses AmountFormatter.parseDecimal and FormFieldHelper.hideError, and the dollar-to-dollar buy fragment uses IntentFactory.createScreenObjectIntent, so this screen is the one still on the old names.

I plan to switch the three call sites directly to parseDecimal, hideError and createScreenObjectIntent. I won't keep the old names around as aliases. If the two parse helpers ever behave differently, that gap would hide on this one screen. I also update the comment that names the intent factory, because it explains why the write-back has to happen before the intent is built. If it kept naming a helper this screen no longer calls, it would mislead the next reader. I still need to check that parseDecimal takes the same input as parseAmount, including separators and a leading currency sign. I also need to check that hideError clears the message the same way clearError did.

The blank-to-zero check stays ahead of parsing, so an empty field never reaches the parser. A test should pin down a few things. Blank input gives zero. A formatted amount parses to the expected value. The value written back with AmountFormatter.toInputString reaches the summary through the screen in the intent. Hiding the error re-enables Next.